The response handlers in the activity and fragment classes compare apiId and errorId against bare integers such as 1, 87, 95, 107 and 99. Nobody can tell which request or failure a branch handles without looking up the numbers. The handlers should refer to requests and errors by name, with behaviour left exactly as it is.

Right now the onReceivedData of LibSettingActivity checks errorId == 1 and shows the no-network toast. It treats apiId 87 and 107 together as the two removal requests, which drop the local mount data by org id and return RESULT_OK. It treats 95 as the lib info update. The other listeners use the same kind of literals: 1 and 51 for the two logins, 99 for posting a chat message, 91 for fetching messages, 102, 103 and 124, and errorId 2 for the chat service not being logged in. These numbers are defined by the engine, so each literal is a silent coupling. I am replacing each one with a named constant. Error codes go on HttpEngine (ERRORID_NETDISCONNECT, ERRORID_CHAT_SERVICE_NOT_LOGIN) and API ids go on YKHttpEngine (API_ID_QUIT_TEAM, API_ID_DELETE_LIB, API_ID_UPDATE_LIB_INFO and the rest). That is lighter than an enum, because the callback signature keeps taking an int.

The risk is mapping a number to the wrong name. Each constant has to carry exactly the value the literal had, and I still need to check that the constants exist with those values wherever the requests are issued. Nothing else may change. The branch order stays the same, and so do the duplicate dismissLoadingDialog call and the if/else-if structure in LibSettingActivity. A test should drive each handler with both the named id and the old raw value and see the same toast, result or refresh.